PKCS11Sign leaks resources and leaves bad state behind when something fails. If copying the bundled native library to disk throws partway, the streams stay open and a truncated library file is left in place. Because it already exists, the next run skips reinstalling it and tries to load the broken file. An incorrect PIN leaves the session open. An exception while checking whether a token holds a signature certificate leaves that session open. After closing a session, the class still holds a reference to it. All of these paths should release what they opened and leave clean state.

The library install block opens an InputStream from the class loader and a FileOutputStream to the target path, then copies byte by byte. It closes both only at the end of the happy path, so any exception in between leaks both handles. Worse, the partly written file survives. The whole block is guarded by `libFile.exists()`, so a later run sees the file, skips installation, and tries to load a truncated library. I'll move both streams into a try-with-resources so they close on every path, and delete `libFile` in the catch so the next run retries the install. If `getResourceAsStream` returns null, `in.read()` throws a NullPointerException. That lands in the same catch, and deleting the possibly empty output file is still correct. The "Installed!" message still prints after a failure; that is a separate issue.

In the login path, the incorrect-PIN branch (error codes 0xa0 or 0x07) calls `SignException.handleException`, which presumably throws, so the opened session never closes. I'll call `closeSession()` just before it. For that to be harmless when called more than once, `closeSession()` should set `currentSession` to null once it finishes. Later code can then tell there is no live session, and the class stops keeping a dead handle. I still need to check that `closeSession()` handles a null `currentSession` itself.

In `isSignatureToken`, the session is declared inside the try, so the catch cannot reach it. I'll hoist the declaration to a null-initialized local and, in the catch, close it if it is non-null. Any TokenException from that close is swallowed so the original error is still the one reported. Using a finally block here would close the session twice on success, because the try already closes it. Tests should check three things. A failed copy leaves no file behind. A wrong PIN leaves no session open and `currentSession` null. An exception in `isSignatureToken` still surfaces ERR_PKCS11_LOGIN.